The regular-polygon creation mode, MultiAddRegularPolygon, refers to several classes by their fully qualified names inside method bodies and signatures. These are the projective transform check, the Graphics2D parameters of draw and drawBackground, and the saved Font. This clutters the code and does not match the import style used elsewhere in the modes package. The references should read as short class names, and the temporary font variable should have a clearer name. Behaviour must not change: snapping and label drawing stay exactly as they are.

Right now MultiAddRegularPolygon writes de.telnetec.algorithms.ProjectiveTransform in full inside the instanceof test that turns snapping off under a projective transform. It also spells out java.awt.Graphics2D in the signatures of draw and drawBackground, and java.awt.Font for the local that saves the font before the label is drawn. The code works, but it is noisy, and the same kind of cleanup is going on in sibling modes such as SemiMultiAdd and PopupMenuMode, so I want this file to follow the same convention.

My fix is to add imports for ProjectiveTransform, java.awt.Font and java.awt.Graphics2D and use the short names. I considered leaving the qualified names as a local choice, but nothing in this file clashes with those simple names. The existing imports cover other de.telnetec packages and java.awt.event.MouseEvent, and none of them defines a Font, Graphics2D or ProjectiveTransform. I'll still check that no other class in the file's package uses one of those names. While I'm in draw I'll rename tempFont to font. The comment above it already says the font is restored afterwards, so the new name stays clear.

The signatures still resolve to the same types, so the overrides of Drawable are unaffected and nothing outside this class has to change. The snapping test checks the same type as before. There is no new logic to test, so a clean compile and a manual run are enough. In that run I'll check that snapping still applies without a projective transform and that the label is still drawn 10 px right of and below the last drag position.